BookInfo5, the shelf book model, holds many values under several names: type/bookType/source/format, isTop/pinFlag/topFlag, cover/coverUrl/coverPath, adid/adId, author/authorName, the lastChapter…/lastUpdate… pairs, and others. The shelf manager, sync parser and edit dialog have to assign every alias. Whenever one writer forgets one, a reader of a different alias sees a stale value. Examples are a pin state that does not show, or a type check that misses a book. Each value should have exactly one field that all code reads and writes, so shelf state stays consistent.

Today BookInfo5 keeps parallel fields for the same concept. The shelf manager works around this with chained assignments. When pinning, unpinning, clearing or merging a synced book it writes `isTop = pinFlag = topFlag`. It stamps `type = bookType = source = format` on imported txt/umd/epub files. It sets `cover` and sometimes `coverPath`. While merging a sync it copies `lastChapterId` into `lastUpdateChapterId`, and the same for the name and the time fields. Before saving it also calls `fillNames()` so that "the cached object is read under every name of a value". The import paths are not even consistent with each other: the txt branch sets only `cover`, while umd and epub set both `cover` and `coverPath`. That kind of drift is exactly the failure mode here.

The root cause is the model, not any one caller. Adding another `fillNames()` call or another chained assignment only moves the risk around. The edit dialog reads `pinFlag` and `serialStatus`, while the manager's counting and filtering read `type`. Any writer that skips one alias breaks one of those readers. So I am collapsing each group to a single field in BookInfo5. The survivors are `bookId` (not `id`), `bookType`, `isTop`, `coverPath` (the Cover column), `adId`, `author`, `bookName`, `bookStatus`, `lastChapterId/Name/Time`, `isGeneratedChapter`, `filePath`, `readPercent` and `WholeSale`. Keeping `fillNames()` as a synchronizer is not an option, because it still depends on every path remembering to call it.

In this file that means a few things. The cached object gets stored without `fillNames()`. Every type check moves to `bookType`: the count of pinned qd/audio books that stops at 10, the bulk-delete and qd-only delete filters, the query for books with status between -4 and 0, and the non-qd list. Pin handling writes only `isTop`. The rename/recover path writes `coverPath` and puts it into the "Cover" column. The generated-chapter setter writes `isGeneratedChapter`, which matches the "IsGeneratedChapter" column it already updates. The sync merge copies each concept once. The sortTime rule, where the time only moves forward, keeps its existing logic.

Other files have to follow. The sync parser needs to fill `adId`, `WholeSale`, `coverPath`, `bookType` and the lastChapter trio. Its sortTime should come from `lastChapterTime` instead of `lastUpdateTime`. The audio branch should zero `lastChapterId` directly. The edit dialog needs to use `bookId` for settings lookups, `isTop` for the pin label, and `bookStatus` instead of `serialStatus`. Once the fields are gone the compiler will flag any remaining reader, which is the safety net for the wider rename. The JSON constructor, the cursor constructor, `toContentValues` and the Parcelable code in BookInfo5 probably still read or write the old names, and I need to check them.

There are edge cases. `bookType` has to be non-null on every path that reaches `equalsIgnoreCase`. Before, `type` was the field being read, so a path that set only `type` would now produce a null `bookType`, and I need to confirm that each constructor fills it. For the cover I need to make sure the server's `CoverUrl` and an imported book's empty cover both end up in `coverPath`, since that is now the only source for the Cover column.

Tests should cover several cases. Pinning and unpinning change `isTop` in the cache and the database, and the dialog label follows. A synced qd entry carries `bookType` "qd" and the later of the two timestamps in `lastChapterTime`/`sortTime`. An audio entry gets `bookType` "audio" with `lastChapterId` 0. Importing a txt file stores `bookType` "txt" with an empty `coverPath`. The pinned-count stops at 10 and considers only qd/audio books.